The phone top-up screen has no coverage for a typed number that is not in the phone book while a contact's number shares its first seven digits. In that case the screen should still show the typed number's own carrier, 河南联通, on both tabs. Picking a price should route with that exact number as consNo. A regression here would bill or label the wrong number without anyone noticing, so a test needs to pin this behaviour down.

The existing tests drive the top-up host through its tabs. One of them checks that an invalid number on tab 0 produces the toast "请输入正确的手机号" and no route. Nothing yet covers contacts being readable, and that is where a prefix-based lookup could go wrong. The typed number 13012345678 and the contact number 130-1234-0000 share the seven-digit segment. Any contact or segment matching could attach the neighbour or skip refreshing the carrier. I have not confirmed how the screen reads contacts, so I am writing the test against the outcome the user sees, not against internals.

I grant READ_CONTACTS and provide one contact row through StandIn, with the number, display name 王五 and contact id 7. Before typing, I wait for tvPhoneSegment to hold some text. That way the later change is a real update and not the first fill. After typing, I wait until it contains 河南联通. I repeat this on tab 1, reached by clicking child 1 of the SegmentTabLayout. That shows the second tab does its own lookup and does not rely on state left over from tab 0.

Last, I click grid item 2 on tab 1 and read the route from Screens.routed. I assert it contains "&consNo=13012345678&". The ampersands on both sides make sure the parameter is exactly the typed number. A longer or different number does not pass. The url variable it assigns is probably a field of the test class, and that still needs a look.